The scheduled-task pager talks to ViewPager2 and RecyclerView through short, unclear member names: a holder base class `r`, a registration call `n`, callbacks `c` and `a`, a field `r`, a method `s`. Readers cannot tell what the code relies on, and the code is tied to members that are not part of the library's public surface. I want the pager and its wrapping view to use the documented ViewPager2 API instead. Paging, settle callbacks, no-animation jumps and the left-edge swipe-back rule must behave exactly as they do now.

Today `PageHolder` extends `RecyclerView.r`. The pager registers its listener with `viewPager2.n(...)` and overrides `c(int)` and `a(int)` on `ViewPager2.OnPageChangeCallback`. The scroll-state handler reads `viewPager.r` to decide whether only a deferred `selectPage` is applied, and `selectPage`'s index path jumps with `viewPager.s(i, false)`. From the surrounding logic these are the view holder base, `registerOnPageChangeCallback`, `onPageSelected`, `onPageScrollStateChanged`, `isUserInputEnabled()` and `setCurrentItem(i, false)`. The `@Override` comments already name `OnPageChangeCallback`, and the drag-origin comparison against `getCurrentItem()` fits the idle-state handler. I map each name to its public counterpart and keep every condition and branch unchanged.

I could keep the field reads and only add comments. That still leaves the code depending on members whose names say nothing, and it would break if those members moved. Public calls read clearly and are the supported contract. Swapping a field read for `isUserInputEnabled()` should return the same flag, but I want to confirm that. The no-animation jump must keep `false` so that no drag cycle starts.

The wrapping FrameLayout needs the same work. Its `canScrollHorizontally` and touch-down edge check read `viewPager.r`, and outside a touch `canScrollHorizontally` defers to `viewPager.j.canScrollHorizontally(i)`. I plan to call `viewPager.canScrollHorizontally(i)` there. I expect it delegates to the inner list, but I still need to check that. Tests should pin four things: the selection callback fires on page change, the settle callback fires only when the page differs from the drag origin, index jumps do not animate, and back-swipe is allowed only for a touch at least 24dp from the left edge on a page past the first.